The detail screen's "mark video as played" callback still uses the fragment's old member names. The fragment has dropped those in favour of its renamed binding, preview view and selected-position field, so this callback no longer compiles. It should go back to updating the preview and flagging the current item as played.

Today MarkVideoPlayedLambda logs an event. It then reaches through owner.fragment.viewBinding.videoContainer to set a decoded source string and hide the play image. Last, it marks items[moneyCash] as a ConnectionInfo with secure = true. The fragment now exposes `binding` rather than `viewBinding`, and the preview view is previewProgress with setContent instead of setSource. The current index is held in selectedPosition instead of moneyCash. The page callback and the download coroutine are already being moved to these names, so this handler is one of the stragglers.

I keep the behaviour identical and change only the names. Decode index 207 stays, setPlayImgVisible(false) stays, and the secure flag is still set on the item at the selected index. The page-scroll callback checks that same flag and skips updatePlayState, so both must index the same field.

The cast to ConnectionInfo is unguarded, which is unchanged. Callers probably only fire this when the selected item is a ConnectionInfo, but that still needs a look.

A test should check three things after invoke():
- the preview receives the decoded content;
- the play image is hidden;
- the item at selectedPosition, and no other, is flagged secure.